The generated message classes in this package extend the protobuf lite base but are written against local interface and type names such as MessageOrBuilder and an int method code. They should compile and work against the real protobuf-lite runtime types.

BusRequest extends GeneratedMessageLite but has no imports for it. It implements a package-local MessageOrBuilder, and it overrides dynamicMethod with an int code that it shifts by subtracting 1 before switching. The protobuf-lite runtime instead expects MessageLiteOrBuilder and a dynamicMethod that takes the MethodToInvoke enum. So the override does not match the base class, and the local names probably do not resolve to anything real. I am importing GeneratedMessageLite, MessageLiteOrBuilder and ByteString from com.google.protobuf and switching on method.ordinal(). The existing case labels already assume zero-based positions, so using the ordinal keeps them where they are. It is much simpler than remapping every case.

The same migration applies to RouteSettings, the builders, LazyMessageField and FieldType, so they all move together. The risk is in ordinal alignment. A test should confirm that dynamicMethod returns memoizedIsInitialized for the first MethodToInvoke constant and the right object for each other case. It should also confirm that the message round-trips through the real parser.